When signing in or fetching a token fails because of a server or network exception, and no VPN is active, the user gets no explanation; only the VPN case shows a message. The same silence happens on the fragment-based sign-in path. Users should see a generic server-error message whenever the request throws. Separately, the check for whether the chat tab should be visible leaves its database cursor open each time it runs, which leaks resources and should be fixed.

In the activity-based sign-in branch of AccountTask, the catch block sets authActivity.lastPhone to the vpnerror string only when ApiClient.isVpnActive() is true. Otherwise lastPhone is left unchanged, so when fullToken is null the user probably sees nothing useful. The fragment-based branch only prints the stack trace and never touches authFragment.pendingValue. I want both paths to show the server_error string when the request throws for a reason other than an active VPN, so I add an else to the activity branch and set pendingValue in the fragment's catch. I keep the VPN message taking priority in the activity branch because it is the more specific hint. I still need to check that the server_error resource exists and that the code reading lastPhone and pendingValue after publishProgress actually displays them.

For the chat tab, the code calls rawQuery and moveToNext inline, and the Cursor is never closed. I keep the query and the 8/0 visibility mapping exactly as they are. I only hold the Cursor in a local so I can close it after moveToNext, which needs the android.database.Cursor import. A try/finally would be sturdier, but moveToNext on a plain query is unlikely to throw, so a straight close is enough here.

A test should force the token request to throw with no VPN active and check that the server-error text is shown on both paths. It should also check that the VPN text still wins when a VPN is active, and that chat visibility is correct both with and without an org chat_account.